In FeedCommentListResult, the field that holds the response's content object is named json6. The name says nothing about what it holds and makes the constructor's parsing harder to follow. It should get a descriptive name, with parsing behaviour left exactly as it is.

The class extends JsonObjectResult. When getResultCode() returns 1, the constructor stores getContent() in a private field called json6. If that object is non-null, it reads the feed array from it with optJSONArray(KEY_FEED_LIST) and starts building the feeds list. Nothing about "json6" says it is the content payload, and the trailing digit hints at siblings that this class does not have. I want to rename it to contentJson, which matches the getContent() call it comes from.

This is a pure rename. The null check, the optJSONArray lookup and the rest of the parsing stay as they are. The field is private, so its only uses are the constructor's assignment, the null test and the array lookup, and each of those needs updating. No subclass or caller can depend on the name. No behavioural test is needed beyond the class still compiling and existing parsing tests, if any, still passing.